The stock pan adapter, like many other screens, picks its green and red text colours through a helper whose class and method names are unreadable symbols (a class called uff9euff9e_2 and a method spelled with odd Unicode characters). Nobody reading the code can tell what the call does without opening the helper. We want that colour lookup to have a plain, descriptive name that says it resolves a colour resource for a context. The call should be renamed the same way everywhere it is used, and the colours shown on screen should not change.

Right now the adapter colours textView4 and textView in both branches of its rise/fall check. Inside each, the choice hangs on AppPrefs.getKLineColor() == 1, and it picks com.hb.exchange.R.color.color_green or color_red. The lookup goes through uff9euff9e_2.ᴵᴵ(resId, context), imported from kotlin.reflect. The logic is sound. The trouble is that the name says nothing, and the same unreadable call appears in GeneralUtils, AllCloseDialog, BackHandDialog, ContractOrderDialog, SpotOrderDetailActivity, OptionFragmentObserver2, the prediction history adapter and probably more. What it does is take a colour resource id and a context and return a colour int, so I'm calling it ScreenHelpers.colorOf.

I'm renaming it in place and keeping the package and argument order as they are. I could swap every call for a direct ContextCompat.getColor. But I haven't confirmed that the helper has no extra behaviour, such as theme handling or a null-context fallback. Inside OptionFragmentObserver2 the call gets fragment.context, which is nullable, so the helper probably accepts a null context. Changing the call semantics there would be risky. A pure rename keeps every call site's behaviour identical.

The helper's declaring file has to be renamed, along with its method. Every import of kotlin.reflect.uff9euff9e_2 has to change, and so does every fully qualified call such as the ones in the two dialogs. Any call sites in files I haven't touched yet still need a search, or the build breaks. Inside this adapter the branch structure and the getKLineColor() == 1 comparison stay exactly as they are, and only the call name changes. A test should confirm two things. With a KLine colour of 1, the rising branch shows color_green on both text views, and any other value swaps that branch to color_red. The falling branch should show the reverse of that pair. A compile of the whole project checks that no old reference is left.